EditorActionHandler sets the clear button's visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

In the text-change handling of EditorActionHandler, the button becomes visible when the text is exactly one character long. When the text is empty, the button is hidden and the adapter is cleared with an empty list. Both calls pass literal ints, 0 and 8, to setVisibility, and a comment is needed just to say what they mean. I'm replacing them with View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants are in place the comment repeats what the code already says, so I'm deleting it. The comment about one versus two characters stays, because it describes control flow and not the numbers.

The constants have the same values, so the one-character and empty-text branches behave exactly as before. The same literal-visibility pattern shows up in PreviewResultObserver, and it should be fixed in the same way for consistency. Other files probably have it too and still need a look. A test only needs to pin down that the button shows at length one and hides, with the adapter emptied, at length zero.